The plan screen's payment tests cover bank transfer, direct debit and SEPA, but not the two remaining ways a member can pay. The first is a web provider such as Sofort, where the app opens the provider's page. The second is PayPal's checkout. Nothing currently confirms that an abandoned or failed payment by either route leaves the member unpaid, still on the plans, with nothing granted. I want tests that pin this down: a Sofort failure shows "Payment failed", and a cancelled PayPal checkout re-enables Continue without making the member a subscriber.

Today `openPlans` builds the `SubscriptionActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It opens the plans after `buttonSubscribe` and waits until "EUR 29.99 a month" is shown. The existing tests drive the in-app forms for transfer, direct debit and SEPA. None of them reach a payment that leaves the app for another screen and comes back through an activity result. That is exactly where a wrong result code or a missing failure check could leave the member stranded or marked paid.

For the web provider I answer `store/provider/order/create` with a `redirect_url` and open the plans for `realtime_bank_transfer_sofort`. After clicking `progressButtonContinue` I check the order's parameters. `item_id` should be "20", `payment_method` should be `PaymentType.SOFORT.methodValue()`, and `failure_url` should be `StoreResult.FAILURE.getURL()`. The failure URL matters because the page's handling later depends on recognising it. Then I check that `PaymentProviderWebViewActivity` was started for a result, with the redirect URL in `EXTRA_URL`.

Rather than fake the returned result code, I build the web activity from the intent that was actually started. I call `onProviderUrl` with the failure URL plus a query string and expect it to return true. The query string checks that the match tolerates trailing parameters rather than needing an exact string. I then hand the web activity's own result code back through `receiveResult`. That way the test exercises the real path from URL to result to the store's reaction. To mimic the store going to the background while the page is up, I need the controller and not just the activity. So `openPlans` keeps the `ActivityController<SubscriptionActivity>` in a new `store` field, and the test calls pause and resume around the web screen. I still need to look at whether `tearDown` should also clean up `store`. Probably it should, just as it already handles `main`.

After the store resumes, the test waits for a showing dialog and expects "Payment failed" in it. It also checks that `SubscriptionPlanFragment` is still shown, that the activity is not finishing, and that no `store/creditcard/purchase` call happened. That last check guards against a failure accidentally falling through to the card flow.

For PayPal I answer `store/paypal/order/create` with an order id and check that `item_id_list` is "20". The checkout should be started for `com.paypal.android.MEP.PayPalActivity` with `SubscriptionActivity.PAYPAL_REQUEST_CODE`. No PayPal screen runs in these tests, so I return `RESULT_CANCELED` directly. A cancelled checkout is also the realistic outcome to pin down here. I wait for `progressButtonContinue` to become enabled again, which shows the UI recovered rather than spinning forever. Then I assert the plan fragment is still shown and the activity is not finishing. Finally, the session's ping must not report `getIsSubscriber()` as true. I compare with `Boolean.TRUE.equals` so that a null flag also counts as not subscribed.

The test file needs new imports: `assertFalse`, `Activity`, `CyderixApplication`, `PaymentType`, `StoreResult` and `ShadowActivity`. The class comment should mention the two new cases so its summary of the job's coverage stays accurate. The existing tests keep working, because `openPlans` still returns the same activity, just obtained through the stored controller.